Lint and the IDE flag redundant casts in the activity that plays a video from a "uri" intent extra, and in the start screen's view lookups. These warnings clutter builds and make real problems harder to spot. The code should be free of them, with behavior unchanged.

Right now `onCreate` in `DcVideoActivity` casts the result of `findViewById(R.id.dcTvVideo)` to `VideoView`. It also casts `getIntent().getParcelableExtra("uri")` to `Uri` before passing it to `setVideoURI`. With the generic `findViewById` signature, the view type is inferred from the assignment target. `getParcelableExtra` is also generic over `Parcelable`, so `setVideoURI(Uri)` pins the type. Both casts are therefore redundant noise. Once the `Uri` cast goes, the `android.net.Uri` import is unused, so it goes too. `StartActivity` has the same pattern for its two `RelativeLayout` fields and the `WebView`, and I'll clean those up at the same time.

Inference only works if the compile SDK provides the generic `findViewById`. I should confirm that in the build config. I also need to confirm that `setVideoURI` has no other single-argument overload that could make the target type ambiguous.

Nothing changes at runtime. A missing or wrong extra still fails at the same call as before. The build should compile cleanly without the redundant-cast warnings. A quick manual check should show that a video passed via the "uri" extra still plays with its media controller.